The speech-to-text handler that streams recorded audio over a websocket and reports one transcript is written against types whose names (yv1, of2, ni2, bu, aa, lt1, lf1) say nothing about what they are. Callbacks show up as p, q, r, s, t, and sends as i(1, …) or i(2, …). That makes the handshake (start, ready, chunked audio, commit, result, close) hard to follow or review. Please express it in terms of the standard OkHttp websocket API, as the other socket listeners are being moved, and keep its behaviour exactly as it is today.

Right now the handler extends yv1 and overrides p, q, r, s and t. From their parameters these are the closed, closing, failure, message and open callbacks: p and q take a socket, a code and a reason, r takes a Throwable and a nullable response, s takes text, and t takes the response. On the socket it calls a() to drop the connection, c(null, code) to close, g() as a backlog measure checked against 1000000, and i(opcode, bytes) to send. Opcode 1 carries text built with aa.l and opcode 2 carries binary slices built with aa.u(offset, length, audio). Incoming text is parsed with lf1, and the last chunk offset comes from lt1.m(0, audio.length - 1, 3200).

The behaviour is fine. The problem is that nobody can read it. The sibling listeners, SocketListener and RealtimeSocketListener, are moving to okhttp3.WebSocketListener with response.code() and close(code, reason). This class should follow the same path so that all the voice sockets share one vocabulary. I map each call one to one onto its real counterpart. I don't keep a thin adapter over the old names, because that would preserve exactly the opacity I'm trying to remove.

The mapping is where I can break things, so each call needs care. c(reason, code) takes the reason first, but WebSocket.close takes the code first. So onClosing must become close(code, null), and the normal finish must become close(1000, null). Swapping them silently would not compile with a String in the int slot, but it still deserves a deliberate check. i(1, aa.l(s)) becomes send(String), which keeps the start and commit messages as text frames. i(2, aa.u(...)) becomes send(ByteString.of(audio, offset, length)). The argument order changes here too, from offset, length, array to array, offset, length. g() becomes queueSize(), and a() becomes cancel(). The parsed message type becomes JsonObject, and the offset helper becomes ProgressionUtilKt.getProgressionLastElement. The `bu companion = bu.X` locals turn into unused ByteString.EMPTY locals, which are harmless and which I leave alone.

Several edge cases have to survive unchanged. With empty audio, lastOffset is negative, so no chunks go out and the commit follows straight away. The final chunk is trimmed by Math.min to the bytes that remain. Sending stops with failure if the session leaves l02 or the queue passes 1000000 before the last chunk goes out. A refused send throws "Check failed." If the session is no longer an l02 when a message arrives, the socket is cancelled without any failure being reported. fail() reports the "stt_request_failed" IOException only while the session is still an l02, but it always cancels. onOpen sends the start message only under l02 and cancels on any other state or on a refused send.

Beyond this class, anything that constructs it or passes it to a client's newWebSocket probably needs to check that it now takes a WebSocketListener. JsonObject has to expose the same p and h accessors that lf1 did, and I still need to confirm that.

Tests should drive a fake WebSocket. On a closing callback, the handler should answer with the same code and a null reason, then report failure. On ready, audio of a length that isn't a multiple of 3200 should go out as 3200-byte binary frames with a shorter last frame, followed by a text commit. Empty audio should produce only the commit. After a valid result, the transcript should be delivered before close(1000, null). A queueSize above 1000000 should end in failure. Messages that arrive after the session has left l02 should only cancel the socket.